The WebView client class in the `unnamed` package has a redundant name: `PageWebViewClient` repeats "WebView" even though the package and its use already make that obvious. It should carry a shorter, clearer name, and every caller, including `WebViewFragment`, should go on working unchanged.

`WebViewFragment` imports `unnamed.PageWebViewClient`. It builds the client with the arguments 4 and the fragment itself, and passes it to `setWebViewClient` before any settings are applied or any page is loaded. The comment points out that this ordering matters, because it makes even the first page go through the client. The only problem is the name. Other imports from the same package, such as `WebInterceptor` and `BackPressCallback`, do not repeat "WebView", so the client's name stands out as inconsistent. I am renaming the class itself rather than adding an alias subclass or wrapper. A second type would leave two names for one thing, and it would add a layer between the fragment and the WebView.

Here the change is just the import and the constructor call, with the same arguments and the same position before the settings. The class file itself, and any other place that refers to `PageWebViewClient`, probably in other fragments or in tests, still need a search and update. Otherwise the build will break. Behaviour should not change. A check that the fragment's WebView still has a client of the renamed type installed, and that the first load is still intercepted, would pin that down.